The My Cruises screen misbehaves around its saved-cruise list. Background work changes the shared list off the main thread, which the list adapter does not tolerate. Confirming a delete can remove the wrong cruise, or fail, if the list reloads before the delete runs. A cruise just added can be lost, because on a device the screen restarts before it receives the add result and reloads from the server first. A cruise dropped elsewhere should disappear the next time the user returns to the screen. The tests should follow the real lifecycle order so these cases stay fixed.

Today the test builds the activity with setup().get() and discards the controller, so it cannot drive pause, stop, restart or resume. It delivers the add-cruise result straight into a running screen. On a device, onRestart and onStart come before onActivityResult. In the controller, fromActivityResult is set only once the result arrives, so the onStart reload runs first and can wipe the cruise just added. The test never reproduces that order, so it passes anyway. I want to keep the ActivityController and pause and stop it when the add flow opens. Then I restart it before calling receiveResult, and resume it afterwards.

The second gap is threading. The answer helper clicks a dialog button and idles the main looper completely, and await then polls until the count matches. That passes whether the worker changes cruises itself or hands the change to a Handler. It cannot show that the adapter's list changes only on the main thread. I am adding a small helper that waits for the given handler to have a what-0 message queued, which is what sendEmptyMessage(0) posts, checking every 10 ms for at most 500 tries. It then asserts that the row count has not moved. If the worker has finished and the count is still the old one, nothing touched the list off the main thread. If no message ever arrives, the loop simply runs out and the later await catches the failure.

For the delete I can no longer use answer(), because a full idle would also process the handler's message. Instead I idle once to show the confirmation, click the positive button, and run exactly one main-looper task, the click. That starts the worker. I check that the count stays at 4 until the main thread runs, then await 3 and confirm that the remaining rows and the link count are right. The controller now captures the long-pressed Cruise when the dialog opens rather than its index, and removes it in the handler. This test probably does not force a reload between opening and confirming, so it pins the main-thread removal more than the stale-index case.

The new scenario deletes every UserCruise link except the one for GBQM20270604 through deleteEventually. It then runs pause, stop and restart, asserts that the list still shows 3 rows while the update handler's message waits, resumes, and awaits 2 rows. That covers the "dropped elsewhere" case and the reload path in onStart. It also checks that fromActivityResult does not leak into a later return and suppress the reload.

The helper reads screen.dialogHideHandler and screen.updateSavedCruisesHandler directly. Those fields must be reachable from the test package on MyCruisesController, and I still need to confirm their names and visibility there. They must also be created on the main thread so that their messages run there. I considered synchronising access to cruises instead, but the adapter reads the list during layout on the main thread regardless. Funnelling every change through the main thread followed by notifyDataSetChanged is the only arrangement that keeps the adapter consistent.

In the logged-out test I also ask the adapter for a port view for ShipPortWithTime("bergen", 0, null). I assert that bigger_image_left ends up with a drawable, so the adapter resolves a port image even when the list is empty. I am less sure why this belongs here and should check portView's lookup before relying on that port name.